The tab screens in the app, such as the e-diagnosis room, talk to TabSegment through single-letter calls: a(...) adds a tab or a listener, and the callbacks are a/b/c/d. No one can tell which callback means selection without looking it up, and mistakes are easy. Give these methods their descriptive names, with behaviour unchanged, in every screen that uses tabs.

In this fragment, returnSelection adds the "待处理" and "已处理" tabs through mTabSegment.a(Tab) and then registers itself with a second overload, mTabSegment.a(this). The class implements the listener as a(int), b(int), c(int) and d(int). Only a(int) does any work: it resets no-more-data on mRefreshLayout and calls refreshData on the page at that index, cast to EDiagnosisListFragment. The overloaded a() carries two meanings on TabSegment and a third on the listener, so I plan to rename them to addTab, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. Hiding the names behind a local wrapper would only keep the confusion, so I am renaming on TabSegment and its listener interface directly.

Renaming the interface breaks every implementor, so CommonNewsFragment, RecordHistoryFragment, MyQAFragment, TipsFragment and any other caller have to change in the same pass. I also need to check that the slot order maps correctly: what was a must become onTabSelected, or selection would stop refreshing the list. FragmentAdapter.a keeps its name because it is a different class. A test should switch tabs and check that the chosen page refreshes while the other callbacks stay no-ops.